When a new work order is built in NeedFragment for a chosen work order type, it is stamped with the current user's ID where the active company's ID belongs. The order ends up attributed to the wrong owner. It should carry the company the app is currently working in.

Right now NeedFragment builds a fresh WorkOrder whenever a type is picked, passing the type id, name, medium, initial name, a 100.0 value, and then Constants.currentUserId in the slot just after that value. That slot is meant to hold the active company, so a user id is being stored as a company reference. The app keeps the active company in AppState.activeCompanyId, so I read from there and change the import from Constants to AppState. Nothing else in the constructor call changes: the -621 and 2621439 arguments stay as they are.

The Constants class is also being reorganised: another file switches its import from app.move.helper.Constants to com.gardetro.monstock.constant.Constants. I still need to check whether anything else in this fragment uses Constants once the import is gone. AppState.activeCompanyId may be unset before the user picks a company, so that case is worth a look. A test should check that a newly created WorkOrder's company field equals AppState.activeCompanyId and not the user id.